The login screen's initViews, like view setup in other activities, still wraps every findViewById call in an explicit cast to TextInputLayout, TextView or EditText. These casts are redundant now that findViewById infers its return type from the target, and lint flags them. We want the casts gone so the code is cleaner and the warnings stop, with behaviour unchanged.

In LoginActivity.initViews I look up three TextInputLayouts, two TextViews, the etFirstName, etLastName and etPhoneNumber fields, and the btLogin TextView. Each lookup carries an explicit cast. The casts come from the era when findViewById returned plain View. Once the SDK compiled against makes findViewById a generic method, the compiler infers the type from the assignment target, so each cast is just noise and draws a redundant-cast warning. I drop the casts and leave the declared types and the assignments alone. Nothing else in the method changes, so the GTM-driven setText calls behave exactly as before.

I considered moving to view binding or a binding library, but that is a much larger change across layouts. The aim here is only to clear the redundant casts. The same cleanup applies to the other activities, including dialog lookups such as otpDialog.findViewById, so I apply it consistently there too. The one edge case is a mismatch between the declared type and the actual view in the layout. With the cast gone that still fails at runtime as a ClassCastException, only now at the inferred cast, so nothing new breaks. A test adds little beyond confirming the project compiles and the login screen still inflates and shows its labels.